The detail screen's cache job reads library section changes through a flow accessor under a name that ListFlows does not offer today, so that job cannot get its change signal. ListFlows should provide it under that name, with the same combined changes the existing accessor returns, so the detail screen refreshes when the cache changes.

ListFlows already has a typed accessor that takes a list of LibrarySection values and returns an unchecked cast of combinedFlow(sections) as a Flow of Unit. combinedFlow builds its source flows from the sections and checks specifically whether LibrarySection.Cache is among them. The detail screen's cache job looks for this flow under a different name, cacheFlow, so the lookup fails. Rather than change the call site or rename the existing method, which other callers probably still rely on, I am adding a second static method with the same signature shape. It delegates to combinedFlow and uses the same @SuppressWarnings("unchecked") cast.

Because it only delegates, its behaviour cannot drift from the existing accessor. The list it gets is probably built by the new getLists or sectionList helpers. A test should check that passing a list containing Cache gives a flow that emits when the cache changes, and that an empty list behaves the same as it does through the existing accessor.